Generated binding classes set TextView text through several near-duplicate project helpers named TextBindings, spread across packages like adapters, app.bindings, app.bindings.text, app.text and textbinding, some called setText and some bindText. Nobody can tell which one a binding uses or whether they behave alike, which makes text binding hard to reason about and maintain. All bindings, including the team detail screen with its self and member emoji and member count, should set text through the standard data-binding text adapter. Visible behaviour must stay the same, including how null values are passed on.

In this detail binding, the dirty-flag branch sets the self emoji, the four member emoji and the team member count text through TextBindings.setText from the adapters package. Each text call is paired with a ViewBindings.setVisibleIf call driven by the anyCountryListNotNullListIsAloneB flags, and the divider, self label and team container take visibility only. Other bindings do the same job through this helper or same-named helpers in other packages, sometimes setText and sometimes bindText. None of them adds anything a binding here needs that the library adapter lacks, so the duplication is only a cost.

I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the import swapped where the class is imported and the fully qualified name replaced where it is written inline. I prefer this over picking one of the project helpers and pointing everything at it, because the androidx adapter is the one the data-binding framework already ships and knows, so there is no project class to keep in step. Only the text call's target changes. The arguments, the dirty-flag masks and the setVisibleIf calls next to them stay exactly as they are.

The edge cases are about values. Several comments say a null title or subtitle is passed on unchanged and clears the text, and here a null state leaves the count text visible with null text, so the library setText has to take null without throwing. I believe it does, probably treating null like empty text. CountBadgeBinding passes an empty string when there is no message, which should behave the same either way. SearchFieldBinding sets text on an input field, and I expect the library adapter to skip the write when the text is unchanged. That should be harmless, but it is worth checking for the cursor.

Further bindings change in the same way. Once nothing calls them, the old TextBindings classes may be unused. Whether they can be deleted still needs a look, since other code or layout adapters might still use them. A test should bind this detail screen with full, partial and null state and check that each emoji and count view gets the same text and visibility as before, including a null member3 emoji hiding only member3EmojiText.